The app has no way to page through a user's stories, and no way to see which vintages of one wine style a user has rated. Both screens are wanted so people can browse a user's stories and review their own ratings within a style.

The REST interface can fetch a single story by id through getStory, but it has nothing that lists a user's stories. It also has nothing that returns the vintages a user has rated within a style. The new stories screen loads pages of 25 and treats a short page as the last one. The new style-vintages screen calls for one user and one style at a time. So I need two Retrofit-style declarations. The first is GET users/{user_id}/stories, with page and limit as query parameters, returning a List of StoryBackend. The second is GET users/{user_id}/styles/{style_id}/vintages, returning an array of UserWineStyleVintages.

I am putting paging in the query string, not in a cursor, because the screen only tracks a page counter. I write the vintages model's type with its full name, which avoids adding an import. On the stories screen, a test should check that an empty page or a partial page stops further loads. For the vintages screen, a style id of 0 can come through when neither extra is set, and that case probably needs a look.